The login test suite covers the normal online sign-in flows but leaves two alternative paths unexercised. The first is offline re-login: a learner who has logged in before, signed out, and then lost internet access should still get in with their email and password, without any server round-trip or fresh auth token. The second is the debug-tools back-office cookie: once it is entered in the debug tools, typing an email alone should log that user in. Both paths matter to field users and support staff, and nothing currently guards them against regressions. Tests covering each path are wanted.

The existing login tests drive the real activities through helpers from AppTest, such as logIn, openLogin, toPasswordStep, typeAndClick, waitFor, follow and idle, against a stubbed backend whose store I can query. They check online behaviour, for example that a newbie's default password is replaced. Nothing drives the login screen while the device has no internet. Nothing drives it with a back-office cookie set either. Both are real branches of the login logic, so I want one test for each, added to the same class.

For the offline case the account has to be known locally first. So the test logs in normally, goes to the profile tab through the BottomNavigationView, opens settings, taps disconnect and confirms the AlertDialog's positive button. I expect LandingActivity to come next, which also confirms that logout finished. Then I remove NET_CAPABILITY_INTERNET from the active network's capabilities through the Robolectric shadow of NetworkCapabilities. This is better than stopping the stub backend: it hits whatever connectivity check the app really uses. It probably depends on the app reading NetworkCapabilities rather than the older NetworkInfo API, so I still need to check that. After that I go through the email and password steps with the learner's credentials and wait for the login screen to finish.

What the offline test should pin down is that the activity finishes with RESULT_OK, that the default shared preference "logged_user_email" holds the learner's email, and that "auth_token" is null. The null token is the proof that no server call was made. A stale token could also explain a non-null value, so I need the logout earlier in the test to have cleared it. I read prefs through PreferenceManager on the Robolectric application so the keys are the same ones the app writes.

For the back-office cookie I go through the real debug entry rather than writing the preference by hand. That way the "360 Debug Tools" Hyperion menu item, the DebugToolsActivity and its "Back-office cookie" DebugItemView are covered too. I call the SimpleItemHyperionPlugin menu item's click listener and take the next started intent from the application shadow. I build the activity with Robolectric, look up the item by its title text inside contentLayout, type a cookie string and press its button. Choosing the last menu item with that title deals with the plugin list gaining entries from earlier test setups.

Next, on the login screen, I enter "learner2@example.com" and press checkEmail. There is no password step. The login should close with RESULT_OK. The token saved in prefs should match a tokens entry in the backend store whose user is learner2's _id. That shows the stub backend issued a real session for the chosen learner and not for the sales rep named in the cookie.

The edge cases I care about are shared state between tests and the order of setup. The debug cookie preference and the changed network capabilities could leak into later tests unless AppTest resets the application between them, so I should check that. The new imports are all test-side, so no production code needs to change for these tests.